The brochure suggestions fragment does not compile. It builds its page adapter with named arguments (`pubBrochureSelect`, `pubOffersPageOpen`, `brochureSuggestionViewVisibilityTracker` and others) that do not match the adapter's actual constructor parameters. The call sites need to line up with the real constructor so the screen builds and its events are wired correctly.

The fragment creates `BelbelioBrochureSuggestionsPageAdapter` with argument names like `pubBrochureSelect`, `pubPauseAutoOpenBrochureAnimation`, `pubReloadButtonClicked`, `pubOffersPageOpen` and `brochureSuggestionViewVisibilityTracker`. The adapter's constructor declares `brochureClickEvent`, `pauseAutoOpenBrochureAnimation`, `restartAutoOpenBrochureAnimation`, `brochureFavouriteEvent`, `onReloadClicked`, `onNavigateToOffersPageClicked` and `visibilityTracker`. With Kotlin named arguments, every mismatch is a compile error. I rename the arguments at the call site to match the adapter and keep the same relays: `onBrochureSelect`, `reloadButtonClickedEvent`, `openOffersPage`, and so on. Renaming the constructor back to the `pub*` names would ripple into the page adapter's own use of these fields, including where it builds the nested suggestions adapter, so fixing the caller is the smaller change.

With named arguments, each value still goes to its intended slot, so the wiring stays correct. The relay types must also agree. The events interface now types `brochureFavouriteEvent` as `PublishRelay<OffersEvent.BrochureFavourite>` and `openOffersPage` as `PublishRelay<Boolean>`, which matches the adapter. The other relays, such as the reload relay against `PublishRelay<Boolean>`, probably still need a check. A compile of this module, plus a check that brochure taps and the reload button still emit, covers the change.